The location-permission bottom sheet currently opens straight onto the header. It has no location icon above it, unlike the other permission sheets. Users should see the icon at the top of the centred section, before the header, description and allow/continue button, so the sheet reads clearly and matches the others.

LocationPermissionSheetContent adds one section to the SectionsScope it receives. Inside that section, BlackbirdSectionCentered lays out three slots in order: LocationPermissionHeader, LocationPermissionDescription bound to permissionsGranted, and a final slot for the allow/continue button. Nothing comes before the header. The icon needs to be a new first slot in the same centred block, so it picks up the same centring and spacing as the rest of the content.

The icon composable probably already sits in LocationPermissionComposables as lambda_1. Other screens in the project reach shared content through singletons like this and invoke them with currentComposer, so I'll follow that pattern rather than write a new inline composable. I still need to confirm that lambda_1 really is the location icon. I'll also update the class doc comment to list the icon. A test should check that the icon renders first, before the header, and that the description and button still behave the same whether or not permission is granted.